Zipping a folder that contains subfolders does not keep the nested paths correctly in the archive, because the relative path of deeper files is not carried through the recursion. Zip failures are also printed and then lost, so callers think the archive was written. Unzipping leaves the input file open if something goes wrong partway. Nested paths should be kept, failures should reach the caller, and the input should always be closed.

In ZipFiles, when the current entry is a directory, it recurses into each child by appending filePath to folderPath and passing only the bare child name as the new filePath. The relative part that names the entry therefore loses its parent directories at every level, so deeper files probably end up with wrong or flattened entry names. I keep folderPath fixed as the root and grow filePath as filePath plus "/" plus the child name. Disk lookups still resolve through folderPath plus filePath, and the relative path stays whole. Keeping folderPath as the root also keeps the root prefix out of entry names.

zipFileOrDirectory and the zipping method below it both catch IOException, print it and swallow it. That method already declares the exception, but its comment admits callers never see it. I rethrow after printing in both places. The existing finally blocks still close their streams. I need to check that zipFileOrDirectory's signature declares IOException, and that callers can now handle the failure. In UnZipFolder, an exception while reading entries skips inZip.close(), so I wrap the body in try/finally. Tests should check entry names for a folder nested two levels deep, that a read failure now reaches the caller, and that unzipping a truncated archive throws while still releasing the file.